The restart lambda for TickerText still casts its composer to the project-local Composer type and computes its changed flags through the cryptic s0.q_2.B helper. It should use the standard Compose runtime Composer and flag-update call, like the neighbouring restart lambdas, so the code is readable and consistent.

DurationLambda.invoke casts p1 to app.zenrono.derived.Composer and calls TaxAppSupport.TickerText with duration, start, that composer and s0.q_2.B(1). The restart lambdas around it (TextLambda, ImageContentLambda, BoxImageLambda, DelimitedRangeLambda, and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match. Keeping a second Composer type and an unexplained B call makes these blocks hard to read and compare.

I will drop the local Composer import and import RecomposeScopeImplKt. The cast will use the fully qualified androidx.compose.runtime.Composer, as the sibling lambdas do. The constant 1 stays exactly as it is. Only the helper that converts it changes, so the flag value reaching TickerText should not change, provided updateChangedFlags really is the same operation as B. That is worth confirming. TickerText's parameter type also still needs a look to make sure it accepts the runtime Composer. A test should recompose TickerText and check that the same duration and start values are rendered as before.